The JSON parsing code in RemoteDataBase is noisy. Almost every loop builds an empty JSONObject and then overwrites it at once with the array element. At least one method declares a list it never uses, and a division casts an operand for no reason. The same patterns appear in H2HActivity, DailyLeadersActivity and Tweet. They draw compiler and IDE warnings, waste small allocations in hot loops, and make it harder to see what the code actually does. Clean these up so the code reads plainly, with parsing results and stat scaling staying exactly as they are.

Nearly every parsing loop in RemoteDataBase follows the same shape. It declares a `JSONObject reader` outside the loop, and on each pass it assigns `reader = new JSONObject()` and then immediately `reader = array.getJSONObject(i)`. The first assignment is never read. It only allocates an empty object that becomes garbage straight away. The pattern repeats in the app config, name/id, game log, player, article, analyzer output, tweet, game date and stats power loops. Some loops run from 0 to `array.length()` and others from `start_index` to `Math.min(start_index + size, array.length())`. The bounds do not matter here, because the dead store sits inside the body either way.

Removing the extra assignment is the whole fix for those loops. I keep `reader` declared outside the loop instead of moving the declaration inside. That keeps the edit small and leaves each method's structure recognisable. The assignment from `getJSONObject(i)` already initialises the variable before any read, so the compiler has nothing to complain about. There are no edge cases: `getJSONObject` either returns the element or throws JSONException, exactly as it does now. The empty object never reached that call.

In the method that posts with `httpClient.execute(httpPost)` and then builds a `JSONArray` from the response, there is an `ArrayList<String> ans` that appears never to be read. I'll delete it. If some later line in that method did use it, the build would fail right away, so the compiler is the check. Other methods have their own `ans` locals, such as the one that receives `setMIN`, and those stay.

The per-minute scaling computes `statsProp = perMinute / (double) originalMin` only when both values are above zero. The cast is redundant only if the other operand is already floating point. Before I drop it I need to confirm the declared type of `perMinute`, or of `originalMin`. If both were integers, removing the cast would turn the division into integer division. The comment's own example, where 36 gives 1.125, would then collapse to 1. I'll check that one operand is already a double so the division stays floating, and only then remove the cast. The guard and the fallback factor of 1.0 are unchanged.

The same kind of noise exists elsewhere, and I'll clear it too. In H2HActivity, `getStatsProps` copies `min` into a local `minutes` for no reason, and `loadAutoCompleteData` builds an ArrayList that `getAllNamesAndTeams()` overwrites. DailyLeadersActivity casts `getString(...)`, which already returns a String, to String. Tweet has a bare `new JSONObject();` statement whose result is discarded, and once that goes, the `JSONObject` import is unused. None of these changes the results: the same values are returned, and `getStatsProps` keeps returning 1 for per game, N divided by minutes for the per-N modes, and 0 for zero or negative minutes.

Since this is meant to leave behaviour unchanged, a test should pin down the outputs. Feed a fixed JSON array through one of the paged parsers and check that items come back in order, and that `start_index` and `size` limit the slice as before. For the scaling, check that non-positive minutes leave stats untouched and that a fractional ratio like the 1.125 example survives, which guards against the integer-division trap. For Tweet, check that `media_url` is taken from the first element and that an empty array still throws JSONException.